When the scanned QR code gives no SN, the modify-SN scan screen crashes: the length check runs on a missing value. A server reply with no result_data, or any reply that cannot be parsed, leaves the user with no feedback at all. A missing SN should count as an invalid SN, and a reply that cannot be parsed should show the same failure result as any other failed add or modify.

The SN check calls mSn.length() and mSn.replaceAll(...) right away. If mSn is null, that throws a NullPointerException before any dialog can show. I'll add a null test at the front of the same condition. A missing SN then falls into the same "SN modify failed" dialog as an over-long SN or one with non-alphanumeric characters. That fits better than a separate early return because the user sees the same rejection path. The dialog is passed mSn as its message, so in the null case I should probably check that DialogUtil.showConfirmOnlyDialog copes with a null message.

In the response handler, getJSONObject("result_data") throws when the key is absent. The catch (JSONException ignore) block does nothing, and the comment says outright that no result dialog appears. I'll have that catch call showResult with icon_fail and pick the message the same way the failure branch does. When mScanName equals I18N_COMMON_ADD, it shows I18N_COMMON_ADD_DEVICE_FAILED; otherwise it shows I18N_COMMON_APP_SN_MODIFY_FAILED. I'll also update the comment. I'm reusing showResult rather than adding a new dialog so the failure screen looks the same whichever way the reply fails.

Tests should check three things: a QR without an SN shows the failed dialog and does not crash; a reply missing result_data shows the fail icon with the right text in both add and modify modes; and malformed JSON does the same.